The forgot-login screens carry small readability problems. Each one casts its action bar title string to CharSequence for no reason. The lists of posted parameters have an unclear name, russServicePostList, and ForgetLogin's choice handler uses names like radioId and intId. I want these cleaned up across the three screens so the code reads plainly. Behaviour must not change: the same titles, the same posted keys and values, the same navigation.

In ForgetPassword, onCreate calls setTitle with the literal "Forget Password" wrapped in a (CharSequence) cast. A String already is a CharSequence, so the cast adds nothing, and I drop it. sendPassword builds a list named russServicePostList. It holds the trimmed "username" and "emailaddress" values and hands them to HTTPJSONParser, which posts to URL_FORGET_PASSWORD. The name is unclear and says nothing about what the list is, so I rename it to params. I keep everything else as it is: the keys, the trimming, the listener and the true flag. That way the request body stays identical to what validate() checked.

The same patterns appear in ForgetUsername and ForgetLogin, so I change them in the same pass to keep the three screens consistent. ForgetUsername gets the same cast removal and the same params rename. In ForgetLogin, radioId becomes checkedButton and intId becomes checkedIndex. The condition stays exactly checkedIndex == 0, so the first child still opens ForgetUsername, and -1 (nothing checked) still falls through to ForgetPassword. Since all of this is local renames and cast removal, a test only needs to confirm that the titles, the posted name-value pairs and the navigation for index 0 versus other indices are unchanged.